The view holder behind the adaptive card list sits under a generic name, CardViewHolder, which no longer fits what it renders and is confusing next to other card components. It should be named after the adaptive card it displays. The adapter and any other callers need to keep compiling and binding cards exactly as they do now.

AdaptiveCardAdapter inflates R.layout.adaptive_card, wraps it in a CardViewHolder from io.aida.plato.components.cards, and in onBindViewHolder casts the incoming RecyclerView.ViewHolder to that type before bindCardViewHolder resets it and binds a Commentable. The holder class is the adaptive card itself in all but name. I am renaming it to AdaptiveCard in the same package rather than adding a subclass or alias, because a thin wrapper would leave two names for one thing. For this adapter that means swapping the import, the cast in onBindViewHolder, and the signatures of createCardViewHolder and bindCardViewHolder. The constructor arguments stay the same: inflater output, level, context, cardHelper, the three booleans, and bottomSheet.

Behaviour should not move at all. The reset-before-bind comment still holds, and the unchecked cast of items to Commentable keeps failing for other item types just as before. The same cleanup also moves RecyclerStyler from util.views to util.recycler, so its importers change as well. I still need to search the project for every other reference to CardViewHolder, including other adapters and subclasses, and for any reflective or layout-based lookups. There is nothing new to test. A build plus an existing list-rendering test is enough to confirm that holders are created, reset and bound without a ClassCastException.